When a leader unit is resummoned during training and the summon fails, the player still loses the emeralds charged for it. This happens both when summoning throws an error and when it returns no entity. A non-creative player who paid should get the emeralds back whenever the "再召喚に失敗しました" message is shown. Losing currency to a server-side failure is frustrating and feels like a bug.

In the packet handler, `MobCrafterAPI.summonUnit` runs inside a try/catch. On an exception it logs and tells the player "再召喚に失敗しました". On a null result it shows the same message. Both paths return early. The emerald cost appears to be taken before this point, since `isCreative` and `cost` are already known. I should confirm that in the earlier part of the handler. If so, both failure paths keep the payment without giving anything in return.

The fix is to return `cost` emeralds on both paths, guarded by `!isCreative && cost > 0` to match the charge. Another option is to charge only after a successful summon, but that means reordering the affordability check and the deduction, so a targeted refund is less invasive. The helper builds `Items.f_42616_` stacks (probably emeralds), caps each stack at `m_41741_()`, and loops so that large costs are split across several stacks. It hands each stack to `m_150079_` on the player inventory. I'm unsure what that call does with leftovers when the inventory is full. If it doesn't drop them, part of the refund could be lost, so that needs a check. Tests should confirm the exact refund on both failure paths, no refund in creative, and correct splitting of a cost larger than one stack.